Every time the workout screen pauses, the whole session's calories, minutes, seconds and exercise count are added again to today's stored totals. Pausing and resuming a few times inflates the day's stats well beyond what was actually done. The elapsed timer also seems to drift after repeated pauses. Separately, one exercise is labelled as an arms exercise when it belongs to a different body part. Today's totals should grow only by what the session really added since the last save, the timer should stay correct across pauses, and that exercise should get its proper body part.

saveWorkoutStats runs every time the fragment pauses, and its own comment says each pause adds the current totals again. It reads the stored calories, seconds, minutes and step count from the day preferences. It then adds the whole session's values to them: calories derived from pageCountE, the pageCountD seconds plus stored seconds with a carry into minutes, pageCountE whole minutes, and stepCounterA exercises. Those values are cumulative for the session, so a second pause adds the first pause's portion again. Calories, minutes and exercises all grow with every pause, even when nothing new happened.

The simplest fix I see is to remember, on the fragment, what this session has already written. I will keep the seconds, calories and step count committed so far, and each save adds only the difference. I prefer this to saving only once at the very end of a workout, because the pause-time save protects progress if the user leaves mid-workout. It is also simpler than recomputing the day from scratch, which the preferences give me no way to do. I fold minutes and seconds into one session total, pageCountE * 60 + pageCountD, so the delta handles minute boundaries. Otherwise a session that moves from 0:50 to 1:10 between saves would mix a delta of one minute with a delta of seconds that goes negative. From that delta I split newSeconds / 60 into whole minutes and newSeconds % 60 into seconds. The seconds part combines with the stored seconds and carries as before. I compute calories from the full session each time, then subtract what was already saved. That way rounding stays consistent and never builds up. Steps become stepCounterA minus the last saved stepCounterA.

pauseTimer has a related problem. It adds durationMillis into startTimeMillis but leaves durationMillis as it was. If another pause arrives before the timer task writes a fresh value, the same duration is probably folded in twice. Setting durationMillis to 0 after folding it in makes repeated pauses idempotent. I still need to check that resume and the elapsed task treat a zero duration as "no time since resume".

The misclassification sits in three parallel if/else chains that map the exercise texts to a BodyPart. In each, the branch that assigns ARMS matches on descriptionText alone. That catches an exercise that shares the description but whose heightText marks it as something else, so it never reaches the later branches. I add the same exclusion on heightText in all three chains so they stay in sync. I will only change that one condition and keep the branch order.

Edge cases come next. The saved-session fields start at zero per fragment instance, which is right for a new session. But if the fragment is recreated mid-workout while the counters are restored, the deltas would double-count again. That is probably worth a look at how state survives recreation. newSeconds should never be negative unless the session counters are reset without a new fragment. Pausing twice in a row with no progress should leave all totals unchanged. I also update the method comment to say each pause adds only what was gained since the last save.

A test should pause once at some elapsed time, then pause again without progress, and check that the stored totals don't change. It should also pause at 0:50 and then at 1:20, with 50 seconds already stored, and check the exact minutes and seconds, including the carry. Calories and exercise count after several pauses should equal one save of the final session values. Another test should feed the three chains the exercise texts that used to hit ARMS and confirm they now get their intended body part, while real arms exercises still map to ARMS.